The detachment ability queries no longer match the database schema, which now uses snake_case tables (`detachment_ability`, `codex`). The queries still refer to the old `DetachmentAbility`, `Codex` and `DetachmentAbility_fts` tables and to a `restrictedToAccess` column. Codex and detachment screens need to list, search and open detachment abilities again. Each result should carry its lore, its blurb and the name of its codex. The "does this codex have detachment abilities" checks should give a real true/false answer, and the lists should update when the underlying data changes.

Right now `DetachmentAbilitiesDao` runs every query against `DetachmentAbility` and `Codex`. The joined queries select `Codex.restrictedToAccess` alongside the ability's id, codexId and name, and that is what feeds `DetachmentAbilityAndCodexName`. The name search joins `DetachmentAbility_fts` and filters with MATCH. The two boolean queries, `displayDetachmentAbilitiesForCodex` and `isDetachmentAbilitiesForCodex`, select an `id` column and hand it back as `Flow<Boolean>`. One of them uses LIMIT 1 and the other returns every matching row. A text id is not a meaningful boolean, and a multi-row result makes it worse.

The cause is the schema moving to snake_case tables. The neighbouring DAOs are being moved the same way: `core_rule`, `core_rule_group`, `codex` with `archived`, `edition` and `productId`, and a singular `Entitlement`. The old names probably no longer resolve. Room's change tracking likely doesn't see the right tables either, so the flows may not re-emit after inserts. Pointing the queries at `detachment_ability` and `codex` should let Room observe those tables again.

For the result shape, I'm dropping `restrictedToAccess`, which the codex table no longer has in that form. I'm selecting `lore` and `blurb` from the ability plus `codex.name AS codexName`, so the projection matches the class name. That means `DetachmentAbilityAndCodexName` has to expose those fields, and that still needs checking. For the booleans I'm wrapping the lookup in `SELECT EXISTS(...)`, which always returns exactly one 0 or 1 row. That is better than keeping `LIMIT 1` and relying on how a string column maps to Boolean.

There is no FTS table in the new schema for detachment abilities. The CoreRule DAO is also moving from MATCH to LIKE on `name`, so I'll do the same here rather than create a new virtual table. That changes the contract of `term`. Callers must now pass a LIKE pattern, with `%` wildcards, instead of FTS syntax. I still need to check the search call sites and update how they build the term. Matching will also differ: it becomes a substring match on the name only, and LIKE is case-insensitive only for ASCII letters by default.

A few edge cases matter. The inner join means an ability whose codex row is missing won't appear in the joined queries, although `getAll` would still return it. Abilities with identical names order arbitrarily among themselves. Lore or blurb may be null, so the result class has to allow that.

Tests should run against an in-memory database seeded with a codex and a few abilities. They should check that:
- the in-codex list comes back ordered by name with the right `codexName`, `lore` and `blurb`;
- the lookup by id returns null for an unknown id;
- both EXISTS queries return false for a codex with no abilities and true once one is inserted;
- the LIKE search finds a partial name when the term is wrapped in `%`;
- `getAll` re-emits after an insert.